The Robolectric-based runner that drives app screens from the command line behaves unlike a real device in several ways. Picking a list or spinner entry by its text fails when the adapter's items do not stringify to the label the row actually displays. When a new screen opens, the one beneath it never pauses or stops. When a screen finishes, it is torn down immediately, before its background work can run, and the screen below is not restarted. The printed screen text also includes pager pages that are off to the side, and it says nothing about web views that have loaded a page. The runner should follow device behaviour closely enough that scripted runs reflect what a user would see.

Selecting an adapter entry by text currently compares the argument only against String.valueOf(getItemAtPosition(i)). That works for arrays of strings. It fails for adapters whose items are objects with a default toString, and for custom adapters whose rows show a label built from several fields. The row the user actually sees comes from the adapter's getView. So for each position I'll build that row with getAdapter().getView(i, null, list) and search it for the text. I still keep the old item-string comparison, checked before the row. The existing findText skips views that are not isShown, and a freshly inflated row is not attached, so it is never shown. I'll turn findText into an overload that takes a flag for whether visibility is required. The old signature keeps calling it with visibility required, so its current callers behave as before.

When an activity is launched, the code pushes a newly set-up controller and the activity below stays resumed. On a device, the one below pauses first, the new one is created and resumed, and then the one below stops. Apps that save state or release resources in onPause or onStop would otherwise never exercise that code. I'll take the current top of the stack before pushing, pause it, push the new controller, then stop the old one. I skip both steps if that activity is already finishing, because a finishing activity gets handled by the pop loop instead.

The pop loop currently chains pause, stop and destroy on the finishing activity in one go, then hands over the result and resumes the activity below. That has two problems. The activity below was stopped by the launch path, so it now needs restart before it resumes. And the order is wrong: a device pauses the top activity, restarts the one below, delivers the result, resumes it, and only then stops and destroys the top. Work the finishing screen has posted, such as a handler callback or a result computed on a background thread, also gets no chance to land. So before popping, I'll give it a short window: ten rounds of a 20 ms sleep, each followed by idling the main looper. The sleep lives in a small helper that restores the interrupt flag if interrupted.

One edge case is the try around receiveResult, which covers activities started without a result. It stays as it is. restart on an activity that was never stopped could be questionable. With the launch path now stopping the one below every time it isn't finishing, it should always be stopped, though I should check other paths that push onto the stack.

The screen dump walks the view tree and skips views that are not shown. A ViewPager keeps neighbouring pages laid out and shown but off screen, so their text leaks into the output. I'll get each view's location in its window and skip it when it lies entirely left or right of the root's width. I only apply that check when the root has a nonzero width, so unlaid-out trees still print. For a WebView that has loaded a URL, I'll print it as a web page line, since its content is not made of TextViews.

Tests should cover these points. Selecting a spinner entry whose adapter builds its label in getView should work. Launching a second activity should call onPause and onStop on the first in the right order. Finishing it should restart and resume the first, with the result delivered. A handler post made during finish should still run. A pager should print only the current page.